The quote login that follows a user's trading login is written out by hand in more than one test. SnapshotTabTest and QuoteLoginTest each implement StateListener, keep their own event queue, register a status listener under their own id and wait for "success". This copied boilerplate makes the tests noisy. It also invites drift between copies, and other tests that need a quote session cannot reuse it. The quote login should be one shared step that any Robolectric test can run after the trading login, the same way it already runs the trading login.

Today SnapshotTabTest.logIn calls TestSupport.tradingLogin and then does the quote login itself. It registers itself as a StateListener with the f.manager SessionManager under byte 92 and calls login with the user and the "com.evvevik.brightsmart.mtrader.activity" package. It then polls a five-slot queue for up to 10 seconds, expects "success", and unregisters. QuoteLoginTest repeats the same pattern under byte 91 with a ten-slot queue, and it unregisters in an @After method rather than inline. Both classes carry onSuccess and onFailure overrides only to feed those queues.

I'll move this into TestSupport as a static quoteLogin(user), beside tradingLogin. It will use a local queue and an anonymous StateListener, so callers no longer implement the interface or hold state. Both tests shrink to a single call, and their unused imports go (StateListener, SessionManager, the concurrent classes, and the @After import in QuoteLoginTest). One option is a shared base-class method. But StandInsBase and TabPagesBase are separate hierarchies, and TestSupport is already where the login helpers live, so a static helper there reaches every test. TradeInsideSettingsPageTest can then run the quote login between tradingLogin and streamLogin.

The helper registers under its own listener id, byte 93, so it cannot collide with the ids the tests used before. It unregisters only after the assertion passes. On a failure or a timeout the listener stays registered, which I should keep in mind if a later test reuses that id. The tests should go on pinning down that the login reports success within the timeout. QuoteLoginTest also keeps checking the quote user id, the TGT and the market permission codes afterwards.